News descriptions, press releases, visitor info and About Us pages sometimes show up cut short or garbled when the HTML contains a "%" or "#", for example "50% off" or an anchor. These pages should show the fetched HTML exactly as written, as UTF-8 text.

Right now `setNewsDetails` hands `description` to `loadData` with "text/html; charset=UTF-8" and a null encoding. That content goes into a data URL, so WebView probably expects it to be percent-encoded. A "#" is then likely read as a fragment start, and everything after it disappears. A "%" followed by hex digits is likely decoded as an escape. The feed HTML is raw and not encoded for this, so that is the likely cause. I could URL-encode the string first, but switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as literal text and keeps UTF-8 as an explicit argument. The base URL is null, so relative links still have nothing to resolve against.

The same call appears in `PressReleaseDetails`, `VisitorInfoWebView` and `AboutUsWebView`, so I'll change all of them the same way. Other WebView screens probably need a look too. While I'm in the image-loading code here and in `PressReleaseDetails`, the stream from `getInputStream` is never closed. Closing it right after `decodeStream` releases it once decoding is done. A test should load HTML containing "100%", "%20" and "#section" followed by more text, and check that every part is displayed literally.